Test helpers that let the app run until a condition holds are duplicated across several test files, each with its own limits and timeout behaviour. One of them even returns silently when the condition never holds. I want a single shared way to wait, so every test waits the same way and fails loudly when it times out.

Right now this test-support file defines Host.until as an extension. It repeats up to 300 times, checks done(), sleeps 100 ms, calls settle(), and on timeout raises an error naming top and dumping texts(). Other test files carry their own versions. The personal-screens helpers have an extension that settles up to 40 times with no sleep. The catalogue helpers have waitFor, which settles up to 60 times and then returns whether or not the condition held. MemberCenterActivityTest has a private until that settles up to 60 times. These compete with each other, and waitFor can hide a failure. Downloads and network answers run on their own threads, so a pure settle loop without sleeping can run out too soon.

I'm moving until into Host as a member, with the sleeping 300-step version, and deleting the extension here along with the Host import it needed. Then waitFor, the personal-screens extension and the private until all go. Their callers switch to host.until or until. A test should still time out with the screen texts in the message.